Logging calls across the app pass bare integers such as 3 and 6 as the log level. In the route guidance screen, a reader cannot tell what severity a call uses without knowing Android's numbering. The levels should read by name, and behaviour should stay exactly as it is.

In `RouteGuidanceActivity`, `initMapViews()` logs the `MapsConfig` dump with `AppLog.log(3, ...)`, and `onStatusChanged()` logs the provider status the same way. The 3 is Android's numeric value for debug, but nothing at the call site says so. The same magic numbers appear in other classes, including `Column`, `BluetoothOutputStream` and the CoPilot handlers, where 6 is also used for errors. I'll swap each literal for the framework's own constant, `Log.DEBUG` here. Because `Log.DEBUG` equals 3, the value passed to `AppLog` stays the same.

I'm choosing the framework constants over a local enum or set of fields because the logger methods take an int. Android already defines these names, so nothing new is needed. This file needs an `android.util.Log` import if it doesn't have one already; I'll check. Since the values don't change, no test result should change. What's worth checking is that every literal maps to the right constant, with 3 going to `DEBUG` and 6 to `ERROR`, and that the project still compiles.